The tag collection card's data builder is getting new argument names, and the result adapter for created tags still calls it with the old ones (title, list, actions, sourceId, currentPlace, originalTagString), so it stops compiling. Both cards the adapter builds, the created set's head card and each related-collection card, should move to the new names and show exactly what they show today: same title, tags, actions, source, place and ids.

The adapter builds two cards. The head card uses the created entity's title, tags, three list actions, its source, its setId as sourceId, a positional false for isEditable, the CREATED_RESULT place, and getTagStringOrBuild() as the original tag string. Each related card uses ETagSetSource.RELATED_CREATE, the RELATED_CREATEDS place and the collection id as sourceId. The reshaped builder takes categoryTitle, tagData, listActions, setId, setPlace and sourceStamp. It treats sourceStamp as the set's original tag string when setId is given, and as the collection id otherwise. So the head card passes setId plus the tag string as sourceStamp, and the related cards pass only the id as sourceStamp. That matches how the search and preset adapters are being moved.

I keep the positional false in the sixth slot, where isEditable still sits in the new parameter order. I read the tag string as the property tagStringOrBuild. That probably works through the getter, but I should confirm the entity exposes it that way. One edge case needs a look. If tagEntity.setId can be null, the new builder puts the tag string into the id and drops the original tag string, which is not what the card gets today. I should check whether setId is ever null here. A test should check that the head card ends up with sourceId equal to setId and the built tag string as originalTagString, and that a related card ends up with sourceId equal to the collection id and no original tag string.